The config repository does not build or load. Decrypting the bundled config file uses a placeholder key and a file-reading helper that no longer exists, and sector picking calls a random method the generator lacks. The game needs its level config available at startup.

Right now the repository builds its AES key from a literal "AES_KEY_PLACEHOLDER" string, so decryption could never produce real config. It reads "m7dst.k4f" through `com.badlogic.gdx.utils.b.a.e.b(...).m()`, an unclear chain. That class is now the game's own static helper for sounds, bounce and angles, with no `e` member, so the line cannot compile. I will pass the real key string to `Assets.createKey` and read the file with `Gdx.files.internal(...).readBytes()`, the standard libGDX call for packaged assets. The existing try/catch stays, so any failure is still printed and `decoded` stays null.

Sector selection calls `random.nextIndex`. Other callers of this generator, such as `BallPresenter`, now use `nextSeededBelow`, and `nextIndex` is probably gone. I will switch to it. The bound stays the list size and the empty-list regroup stays. A test should check that decoding returns non-null text, and that each pick returns an in-range sector and removes it from its level's list.